The onboarding fragment does not build. It imports wrapper packages (core.Lazy, core.Pair, intrinsics.KotlinIntrinsics, intrinsics.ReflectionFactory) and an unclearly named androidx.fragment.app.v0_2, while its body calls FragmentViewModelLazyKt.createViewModelLazy. The fragment, like its sibling fragments, should compile against the real Kotlin runtime and AndroidX fragment-ktx classes. Null checks and uninitialized-property errors should keep reporting the same names ("inflater", "view", "binding", "liveEventManager"). The view model should still be created lazily and scoped to the fragment. This matters because the onboarding screen cannot ship until the module compiles.

Today OnBoardingFragment pulls Lazy and Pair from a core package. Its runtime helpers come from an intrinsics package: KotlinIntrinsics for null checks and missing lateinit properties, and ReflectionFactory for turning OnBoardingViewModel.class into a Kotlin class. It also imports androidx.fragment.app.v0_2, an unclear name. The constructor refers to FragmentViewModelLazyKt, which that import does not supply. The KotlinIntrinsics calls also take their arguments as (name, value), for example checkNotNullParameter("inflater", layoutInflater).

The cause is that these wrapper types are not the classes the rest of the code base relies on. The other fragments being moved in the same pass, FirstTimeContractSelectorFragment, TriviaCountdownFragment and SupportFragment, are switching to kotlin.Lazy, kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.fragment.app.FragmentViewModelLazyKt. The ViewModelLazy returned by createViewModelLazy and the Lazy built by LazyFactory have to agree on one Lazy type. If one file stays on the core types, the helper classes it shares with the others will not line up.

So I swap the imports for the real runtime classes and adjust every call site. The part needing care is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Simply renaming KotlinIntrinsics to Intrinsics would not compile, because the second parameter is a String. Each call therefore becomes (value, name): layoutInflater with "inflater", c with the long inflate message, textView with "binding.otherFieldValue", view with "binding.root", and view with "view" in Q. throwUninitializedPropertyAccessException takes a single name, so those calls only change class. For the view model I use Reflection.getOrCreateKotlinClass, matching the old method name and what the sibling files now use. I avoid the getKotlinClass variant that one sibling used before. The store producer, extras producer and factory producer built from ownerLazy stay as they are, so scoping does not change.

Edge cases are mostly about message text. The expression-value message has a Unicode ellipsis and an embedded newline, and it must move to the second argument unchanged. The "throw null" after each throwUninitializedPropertyAccessException stays, since the compiler does not know that call never returns. The comment about the inherited field R hiding the resource class still holds, so it.eolo.appeolo.R stays fully qualified.

Other files need the same treatment, and some are already in this pass. I still need to check the helper classes this fragment builds: OwnerProvider, ViewModelStoreGetter, DefaultExtrasProvider, ViewModelFactoryProvider, OnBoardingTextWatcher and ViewModelObserver. They probably implement the kotlin function interfaces and should use kotlin.Lazy as well. LazyFactory.create must return kotlin.Lazy for the assignment to ownerLazy to compile. Anything still importing from core or intrinsics should be found and moved. Once nothing references those packages, they can probably be deleted.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm that getViewModel returns the same OnBoardingViewModel instance across calls. It should also check that inflating with a null inflater fails with a message naming "inflater". Calling Q before the binding is set should fail with a message naming "binding". These checks catch any argument-order slip that the compiler would let through.